The coroutine classes use the meaningless parameter name `obj` in `create` and `invokeSuspend`. That makes it hard to see what each argument is, namely a value passed into `create` and the resumed result checked in `invokeSuspend`. The parameters should have descriptive names, applied the same way across all these coroutine classes, with no change in behavior.

In UpdateSelectionContinuation, `create(Object obj, Continuation<?>)` ignores its first argument and builds a new instance from `this.viewModel` and the continuation. `invokeSuspend(Object obj)` switches on `this.label` and passes `obj` to `ResultKt.throwOnFailure` in both case 0 and case 1. Calling it `obj` hides that it is the resumed result. I am renaming the `create` argument to `value` and the `invokeSuspend` argument to `result`, and updating each `throwOnFailure` call to match. Everything else in the method stays as it is: the refresh, loading and back-hint setters, the label handling and the `IllegalStateException` message.

The same renaming goes into the sibling coroutines, such as AddLogCoroutine, MarketingPreferenceCoroutine, ReportErrorContinuation and GetCalraTorCoroutine. In GetCalraTorCoroutine the `return obj` becomes `return result`. Some other coroutine files probably need the same treatment, and I should look for any remaining `obj` uses. Renaming a parameter does not affect overriding or callers. No new test is needed, and existing tests should still pass unchanged.